The home screen activity imports the ad library's R class as its bare `R`. As a result, every reference to the app's own drawables and strings has to spell out the full app package name, while the one ad-library layout uses the short form. This is backwards from the rest of the app. It makes the tab-switching and feedback-email code hard to read, and it is easy to pull a resource from the wrong module by accident. The bare `R` in this activity should mean the app's own resources. Ad-library resources should be clearly qualified so their origin is obvious.

Right now the activity imports `com.ads.sapp.R`, so the unqualified `R` points at the ad SDK's generated resource class. The only place that leans on this is `reloadAds`, which inflates `R.layout.layout_banner_control` into `binding.rlBanner` before calling `loadBanner()`. Everything else uses the app's own resources and writes out `com.dalnenor.editor.babymilestones.newbornphoto.pregnancypic.R` in full. That covers the six tab icons in `onClickBottom` and the two strings `Send_Email` and `There_is_no` in the feedback-email click handler.

This isn't a runtime bug. It's a readability and maintenance problem, caused by which R class holds the short name. Since most references are to app resources, the app's R should be the imported one. Otherwise each new drawable or string reference either needs the long prefix or quietly resolves against the ad library's R. If a resource name exists in both modules, that could compile and pick up the wrong one without anyone noticing.

The fix is to swap the import. I'll import `com.dalnenor.editor.babymilestones.newbornphoto.pregnancypic.R`, drop the `com.ads.sapp.R` import, and fully qualify the single banner layout reference as `com.ads.sapp.R.layout.layout_banner_control`. Then I'll shorten the app-resource references in `onClickBottom` and the email handler to plain `R`. I could instead keep both forms and add a static alias, or leave it as is. Neither fixes the inverted default, and Java has no import aliasing, so one of the two R classes has to be written out. It should be the one that's used only once.

On edge cases: I need to keep the banner layout coming from the ad library. If I shortened it to `R.layout.layout_banner_control` it would point at the app's R. If the app happens to merge that layout through the dependency, it would still compile, but maybe from a different origin than intended. Keeping it qualified preserves what happens now. I also need to check the parts of the file I'm not editing for any other bare `R.` uses. Those currently resolve to the ad library and would switch to the app's R once the import changes. If a name exists only in the ad library, compilation will fail there, which is at least loud. If a name exists in both, it would switch silently. So before finishing I'll search the whole file for `R.` and confirm each remaining use points at the resource it is meant to.

Nothing else should need to change. The import order puts the app R among the other `com.dalnenor...` imports, which fits the existing ordering. `Admob` and `CommonAd` from the ad package stay imported as they are.

There isn't much to unit-test for a change that only affects name resolution. The main check is that the project compiles. After that, a quick manual or instrumented check should confirm that tapping each bottom tab still shows the selected icon (`ic_home_home_s`, `ic_home_my_creation_s`, `ic_home_tips_s`) with the `#FF6478` color while the others revert to `#9DB2CE`. It should also confirm that reloading ads still inflates the banner control layout into `rlBanner`, and that the feedback-email path still shows the same chooser title and toast text.